The app builds its photo-conversion URLs from several hard-coded backend hosts, and they do not even agree with one another. Point-of-interest photos, café photos, area images and downloadable-map thumbnails should all be fetched through the one backend the app is configured to use. That way a test backend can serve them and any misrouted request shows up. The place-info test should also prove that a POI's photo really loads, at the width the app asks for, in both the mini pop-up and the full dialog. Today it only checks that the image view exists.

Every image that goes through the conversion service builds its URL from a literal host plus "/convert/?url=…&width=…&format=jpg&quality=50". The hosts differ from class to class: MapDownloader, MapDownloadFragment and DownloadableMapAdapter each use their own, and the four places in OnlineMapFragment share a fourth. So the URL cannot be swapped out for a fake backend in tests, and in the running app the images probably go to hosts that are not the real backend. Custom maps in DownloadableMapAdapter and MapDownloader skip the conversion and load their own image URL. I leave that path alone.

I'll build each URL from the backend_url string resource instead of the literal, keeping the path and query as they are. Inside OnlineMapFragment the four call sites use a backendUrl value rather than reading the resource at each site. I still need to check where that field gets its value, so that it matches the resource the other classes read. I considered only patching the hosts to one literal, but then tests still couldn't redirect the requests.

In PlaceInfoTest, the old check, assertNotNull on poi_image, passes even if the photo never loads, so I drop it and its import. I add a photoWidth callable for waitFor. It idles the main looper forward 200 ms on each poll, because Picasso hands finished loads to the main thread in batches on that clock. It is satisfied once the ImageView holds a BitmapDrawable whose bitmap is 1080 wide. I apply it to placeImage after tapping the Parkeringsplass point and to poi_image in the dialog after "show more". Width 1080 is what OnlineMapFragment requests. Whether the fake backend's /convert really scales to the requested width needs a look, or the test will never pass.